The search-log list adapter is hard to read because its parameters and locals have meaningless names: getView takes arg0, arg1 and arg2, the row view is called suggestView, the cursor is src, the context is c, the row count is sz, the toast text is txt, and the index in getCode and getName is i. Anyone maintaining it has to work out what each one means from how it is used. I want every name in this adapter to say what it holds, in line with the standard Android adapter conventions the sibling adapters are moving to, with no change in behaviour.

This adapter builds its rows from a Cursor. The constructor stores the context, fills the item list through resetList, and loads the two "self code" icons. getView inflates view_simple_table_item4 for new rows, caches the child TextViews and the ImageView in a SearchLogViewHolder, and applies the textblack theme colour once. Recycled rows reuse the holder from their tag. resetList clears the list or creates it, then reads columns 1 to 3 of each cursor row into a SearchLogItem. Column 0 is skipped. The logic is sound, but the names hide it: arg0, arg1 and arg2 carry no meaning, suggestView is a leftover that doesn't describe a search-log row, and src, c, t, txt, sz and i all make the reader infer their role.

The fix is a pure rename. In getItem, getItemId, getView, getCode and getName, the index becomes position. The getView arguments become convertView and parent, matching what BaseAdapter documents, and the row becomes rowView. The constructor, updateCursor and resetList take context and cursor, the count is count, and in showToast the text and toast are text and toast. I don't want to restructure anything at the same time, such as merging the bounds checks, changing how the holder is built, or touching the gravity and duration literals. Mixing refactors would make the change harder to verify. Keeping it to names means a reviewer only has to confirm that every use was renamed consistently.

Shadowing is the one place to be careful. Once the constructor parameter is called context, it shadows the context field. The assignment must stay this.context = context, and the two getDrawable calls then read from the parameter, which is the same object. The inflater still reads this.context, which by then holds that same object. In resetList, the new name cursor is only a parameter, so there is no field for it to clash with. Java parameter names are not part of method signatures, so callers of updateCursor, getCode and the constructor are unaffected.

Behaviour must stay exactly the same. getItem still returns null for an out-of-range position. getCode and getName still index straight into the list, so an out-of-range position still throws, and the existing doc comment still says so. getView still skips filling the row when the position is past the end. resetList still drops the old rows first, still requires both moveToFirst and a positive count, and still reads columns 1, 2 and 3. The explanatory comments stay where they are, since they describe behaviour rather than names.

The other list adapters need the same treatment so the code base reads consistently. SimpleTableAdapter gets position, convertView, parent and rowView, and its three TextViews become codeView, nameView and detailView. PreWarningAdapter's item and item2 pair is confusing; it becomes row for the layout and item for the data. OrderListAdapter drops its param-prefixed and local-prefixed names. Any remaining adapters that use the arg0 style should probably get the same pass, which still needs a look.

No new behaviour needs a test. The check is that the project compiles and the existing adapter behaviour holds. The search-log list should still show code, name and detail from cursor columns 1 to 3, still return null from getItem past the end, still throw from getCode past the end, and still apply the theme colour on new rows. A quick unit test over a small in-memory cursor that asserts getCount, getItem and getCode before and after updateCursor would pin that down cheaply.